On high-density screens, the words in the text games come out at the wrong size. The size a user picks in the settings looks right on a baseline-density device. On denser displays it is scaled up a second time, so the game text is much larger than intended. The chosen size should render exactly as configured, whatever the screen density.

Both Game_Lesson.start() and Game_Group.start() call tx.setTextSize with getResources().getDimension(Content.SIZE_VALS[Content.idx]). getDimension already returns pixels, scaled for the device's density. The one-argument setTextSize treats its value as sp, so those pixels get multiplied by the density factor again. At baseline density the factor is 1 and nothing looks wrong, which is probably why this went unnoticed. At xhdpi the text roughly doubles.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly in both start() methods. Then the already-converted pixel value is used as-is. I could instead switch to getDimensionPixelSize, but that still returns pixels, so it would need the same unit argument. Dividing by density by hand would be fragile.

Other setTextSize calls elsewhere may have the same problem and still need a look. The test should run under an xhdpi qualifier, where the bug actually shows. It should open both a lesson game (TextGameActivityChoseList) and a marking-style group game (TextGameActivityMark_RandomTasks with IMarking). For each, it should assert that tx.getTextSize() equals the resource dimension exactly, with zero tolerance.